The editor result handler passes saved results to the fragment's InvoiceListener by naming each parameter of the listener methods. That ties the handler to the exact parameter names of that interface. The interface is being reworked alongside this handler, and its parameter names should be free to change without breaking the handler. Separately, the photos/notes result is read as a list of unknown element type and handed to onNotesChanged without a check. It should be read as a list of strings, so the handler states what the listener receives.

Today each branch of the `when` on the result key does the same thing. It calls `fragment.takeSavedData<T>(key)`, skips the branch on null, casts the fragment to `InvoiceListener`, and calls the matching method with Kotlin named arguments: `title = it`, `tax = it.first`, `discountPercent = it.first.toDouble()`, `item = it`, `position = it.second.toInt()` and so on. Named arguments bind the call site to the declared parameter names. If the listener is reworked with different names, or declared somewhere Kotlin cannot use named arguments, probably on the Java side, every one of these calls stops compiling. The listener is changing in other files, so that dependency has to go.

The fix is to pass every argument by position. For the multi-argument calls this relies on order alone. So I have to check each listener method's order against what the handler passes. `onTaxChanged` gets the `Triple<Tax, TaxType, Boolean>` components in order. `onDiscountChanged` gets the `Number` as a double, then `Money`, then `DiscountType`. `onDocumentItemMoved` gets the `DocumentItem`, then the position as an int. The types are all different, so a wrong order in the tax and discount calls would probably fail to compile. In the discount call the double and the `Money` would still need a check if the types ever overlap. I could keep named arguments and just rename them to match the new listener. But that keeps the same coupling, and it does not work if the listener ends up where names are not available. Positional calls are the smaller and sturdier choice.

The photos branch reads `List<*>` and passes it straight to `onNotesChanged`. I want the handler to read `List<String>`, because that is probably what the listener's parameter expects. This does not add a runtime check. Generic erasure means `takeSavedData` can only confirm that the value is a `List`, so a list holding something other than strings would still fail later, at the point of use. The comment above that branch says the element type is left open and the list is passed unchecked. Once the type is `List<String>` that no longer describes the code, so the comment needs a look.

Beyond this file, the `InvoiceListener` declaration and its implementers are changing in step. I need to confirm that each method still takes its parameters in the order used here. I also need to confirm that `onNotesChanged` accepts `List<String>`.

A test should save a value under each key, run the handler, and check that a fake listener gets the right values in the right slots. That matters most for the tax triple, the discount triple with its `toDouble()` conversion, and the item and position pair. It should also check that a missing saved value, where `takeSavedData` returns null, produces no callback at all.